SpecialProductAdapter loads product images through the Glide library using short, unclear names (the class l and the methods c, a, j, d). This is hard to read and maintain, and it may not match the Glide API the project builds against. Product images should load exactly as before, through Glide's normal public API.

In onBindViewHolder, the adapter takes the ModelResource at the given position and builds a Glide request through l.c(context). It passes the image URL to a(...) and the error_no_pic_module_goods mipmap to both j(...) and d(...). It then hands the product_image ImageView to a second a(...). The names say nothing about what each call does, and the same pattern appears in many other adapters. I read the chain as with, load, error, placeholder and into. Some sibling adapters pass the same drawable to d and j in the opposite order, which supports reading j as error and d as placeholder. Both calls get the same drawable anyway, so a wrong guess here would change nothing visible.

I'll keep the context, the URL, the drawable and the target view exactly as they are. Only the calls become Glide.with, load, error, placeholder and into, and the import of l becomes Glide. The same call pattern needs the same treatment across the other adapters, which I'll do in step with this one. Once no l. calls are left, the module should compile against the public Glide API. A check should confirm that a bound row shows the placeholder while the image loads, shows the same drawable when the URL fails, and shows the product image when loading succeeds.